Starting a read in ReadTask can hang the caller for good, or return before reading has actually begun. This happens when the signal arrives before the caller starts waiting, or when the wait wakes spuriously. The delay loop also swallows interrupts, so a waiting thread cannot be stopped. Both paths should behave reliably.

Right now the start method launches `thread` and then does a single bare `wait()` on `this`. If the worker's notification (via signal()) fires before the caller reaches `wait()`, the caller blocks forever. A spurious wakeup would instead let it return before reading has started. The fix is the standard guarded wait: loop on `state == 0` and only leave once the state shows reading has begun. This probably relies on signal() setting `state` under the same monitor before notifying, which I still need to check. `thread` is read outside any lock in the sleep loop (`thread != null`) while another thread likely clears it, so I'm making it volatile so the loop sees the change.

In that sleep loop, `catch(Throwable e) {}` swallows everything, including interruption. That means an interrupted caller keeps spinning while `time > 0` and `thread` is non-null. I'll catch only InterruptedException, restore the interrupt flag and return, so callers can cancel. A test should cover an early signal (the start call must not hang) and an interrupt during the wait loop (it must return with the flag still set).